The chat interactor's public API still reads like Java. Message and button streams are exposed as mutable lists, even though callers only read them. Block status is read through a getter call. Now that the API, database provider and mapper layers are Kotlin with proper nullability, the interactor should expose read-only collections and idiomatic property access. That would keep the chat screens' types consistent and stop callers from mutating shared data.

Right now `loadMessages`, `getMessagesUpdate` and `getButtonsUpdate` return `Single<MutableList<MessageEntity>>`, `Flowable<MutableList<MessageEntity>>` and `Flowable<MutableList<ChatButtonEntity>>`. The blocking flow calls `it.getBlacklistStatus()` inside `doOnSuccess` before `markUserBlocked`. Those signatures reflect platform types from Java-era sources. Nothing in the interactor mutates these lists; it only passes them through. So I'll narrow the return types to `List` and switch to the `blacklistStatus` property. The surrounding behaviour stays the same: `markUserBlocked` is still followed by `notifyMessages(chatId)`.

The catch is that narrowing only compiles if `messengerApi.loadMessages` and `messengerDbProvider.getMessagesUpdates`/`getButtonsUpdate` already yield `List`, or a subtype the Rx generics accept. The RxJava type parameter is invariant, so a `Flowable<MutableList<...>>` won't silently widen. I need to check those sources, and to check that the block response type exposes `blacklistStatus` as a property. Callers such as presenters that may call `add` or `sort` on the emitted lists also need a look. Those calls must copy first, e.g. via `toMutableList()`. This fits with the `ChatMapper` work tightening `id`/`time` to non-null `String`. A test should check that `blockUser` still writes the blacklist status to the DAO and notifies messages, and that the message streams emit the mapped entities unchanged.